Sign-in ignores the app-update instruction in the fetched configuration. A required update stops sign-in without showing anything, and a recommended update is never offered. Users should see the update screen. For a recommended update, sign-in should continue once the prompt is dismissed.

Right now `initialize` stores the app id and version, then calls `getConfiguration(::initVzcAuth)`. That passes only the configuration callback and never hands the manager an update callback. The `forcedUpdateStopsSignIn` test pins the current behaviour: for the forced-update configuration, no activity starts and no auth events fire. I will give `getConfiguration` an optional update callback with a default, so the scheduled-refresh caller only needs `callback =`. `initialize` then starts `InAppUpdateActivity` with the update type as its action. For a Recommended update, `initVzcAuth` is held back until a `ResultReceiver` fires, which `closeActivity` triggers on "Later".

For Required, the manager probably withholds the configuration, so `initVzcAuth` never runs. Ordering also needs a look: the flow assumes the update callback arrives before the configuration. The old test's `assertNull` on the next started activity cannot hold once the update screen launches, so I am dropping that test and its import. A replacement should assert the update activity starts with a Required action while events stay empty. It should also check that a Recommended update proceeds only after the receiver fires.